The start-screen content classes (fix-old-photo, the watercolor screens and related ones) reach Compose through a set of short, unclear class and method names rather than the normal Compose API. The code is nearly impossible to read or review, and it ties these screens to names nobody can trace. I want these screens expressed in terms of the standard, recognisable Compose and project UI calls, so that a maintainer can see at a glance what is drawn. What users see must not change: the same image or animation, gradient, title text, spacing and links.

Right now the fix-old-photo start screen builds its layout by calling classes with unclear names. The bottom inset comes from padding.a(). The first-step image is drawn through e1.t0_2.a with a painter from s3.e_2.a and a content scale of l3.h_2.a_2.a. The animation gets clipped through s2.h_2.b with a shape from r1.f_2.a. The gradient uses v2.c0_2 values and v2.w_2.a_2.a wrapped in androidx.compose.foundation.a_2.a. The strings come from a1.c_2.d and a1.c_2.e, the title from b6_2.b, and the spacer from fu.o0_2.a. The full-width modifier is held as a concrete FillElement created through FillElement.Companion.width. None of this says what it does, and the same pattern repeats in the sibling watercolor screens.

My plan is to map each call to the Compose call it plainly corresponds to, based on its arguments and how it is used. padding.a() feeds a bottom padding, so it becomes calculateBottomPadding. The image call becomes ImageKt.Image with painterResource and ContentScale Crop. The box alignment call becomes BoxScopeInstance.align. The string calls become stringResource, which takes an extra changed-flags argument of 0. The spacer becomes SpacerKt.Spacer, and the text size becomes TextUnitKt.getSp(28). For the full-width modifier I will use SizeKt.fillMaxWidth on Modifier.Companion and type the local as Modifier, not FillElement. That lets the FillElement import go away, and nothing downstream depends on the concrete element type, since it only feeds ComposeJvm.height.

Not everything has a clean public entry point callable from Java. That covers the color constants and alpha copy, the vertical gradient, the background modifier, the rounded-corner shape, boxing a color, the text-align value and the Text overload. For those I will route through small helpers in app.ui.compose.JvmCompose alongside the existing ComposeJvm helpers. I need to confirm that these helpers exist with exactly the signatures I call. The new Text call passes an extra null before the font family compared with the old b6_2.b call, so I need to check that JvmCompose.Text lines up with that argument order. Otherwise the font, alignment or style could silently shift position. Similarly, boxTextAlign(3) should keep the old h4.g_2(3) meaning, which is probably centered text.

I want the rendered output to stay the same. I keep the flag and default-mask integers on the Image and Text calls as they are (25008/104 and 3504/0/130480), because they encode which defaults apply. Any change there would alter the layout. The gradient still runs from the black color at zero alpha to full black, over a 100-high, full-width strip aligned to the bottom center. The title stays at 28sp in AppFonts.headline, whose type becomes FontFamily instead of the unclear b4.z_2. The step branch stays the same: a still image while the step is 0, and the raw animation otherwise.

The z1.b6_2 import goes away. For now it is replaced with an import of material3 TextKt, which this file probably does not use once Text goes through JvmCompose; I should look at whether it is needed or just harmless. The sibling files get the same treatment: WaterColorScreenContent, StartWaterColorContent2 (which also has a graphics-layer call that becomes GraphicsLayerModifierKt.graphicsLayer) and WaterColorStartScreen. They share the FillElement and padding patterns, so they must change together to keep the module consistent.

A test should pin down the visual result rather than the calls. The first step should show the still drawable cropped to fill. A later step should show the animation. The bottom gradient should fade from transparent to black. The title should be white, 28sp and centered, with the terms, privacy and guidelines links still mapped to their addresses. A screenshot comparison of step 0 and step 1 against the current rendering would catch any argument misalignment in the helper calls.